The download sheet's Servers tab has no end-to-end test coverage. Its torrent search reaches fixed public index hosts (YTS, EZTV, apibay), so a Robolectric test running against our local backend cannot get any results. I want a test that opens a movie's download options, checks that its YTS torrents appear ordered by seeds, and checks that choosing the 1DM / torrent-app action hands the right magnet to 1DM. To make that possible, the torrent lookups need to be pointable at one configurable host.

Right now TorrentSearch2 builds every request from hard-coded hosts. searchYts walks its own three YTS mirrors, searchEztv walks three EZTV mirrors, and searchApibay always calls apibay.org. The backend config in ApiConfig already lets tests redirect the API base URL through a system property, but nothing does the same for the torrent indexes. So the Servers tab can't be exercised against the local test server, and the magnet-to-1DM hand-off goes untested.

I'll add one property, app.torrent.host, plus a helper, torrentHosts(vararg defaults). When the property is set and not blank, the helper returns just that host with any trailing slash stripped; otherwise it returns the defaults unchanged. Each search keeps its own mirror list as the defaults, so production behaviour stays the same. apibay takes the first entry, since it only has one host. A single override host is enough because the paths differ per index, so the test server can serve YTS, EZTV and apibay routes side by side. That seems simpler than adding a property per index. The test server probably needs routes and fixtures for the YTS query by IMDb id, and that still needs a look.

The test installs a fake package named idm.internet.download.manager through the shadow package manager, so the app believes 1DM is present. It then goes Home → "The Last Lighthouse" → Download → Continue to Download Options and waits for "YTS Verified". It asserts the three seed counts appear in the order 412s, 230s, 96s. After tapping "Download with 1DM / Torrent App", it checks that the next started activity is an ACTION_VIEW aimed at that package. Its data must start with the expected btih magnet and the dn of the title.